The CaldaLio screen recognizes its reply by checking that the request type's ordinal equals 43. When the request type enum is reordered or gains entries, replies stop matching and the portfolio never shows. The check should follow the CaldaLio request type by name, whatever its position.

In CaldaLioFragment, the reply handler accepts a reply only when the reply's clientId is non-empty and equals the fragment's clientId, and when requestType.ordinal() == 43. That number is a position in the enum. It probably no longer points at CaldaLio, and it breaks silently on any reorder. Other enums in the project, such as QuoteField, show that positions do move. ClientDataScreen now builds the CaldaLio reply itself, with requestType set to RequestType.CaldaLio. So comparing against that constant directly is the correct match and survives reordering. I keep the clientId checks as they are, so replies for a client the user has switched away from are still dropped. I also update the comment so it names the request type instead of the ordinal.

A test should feed the handler a reply with type RequestType.CaldaLio and the current client id and expect it to be processed. It should also expect a reply with a different type, or another client id, to be ignored.